The add-on detail screen's code is full of explicit casts that the compiler and lint flag as redundant. These include casts on almost every view lookup, repeated casts of the thumbnail and gallery image views to SimpleDraweeView, a cast of the images collection to ArrayList, and casts to View when adding children. The noise hides the real logic and buries useful warnings. The wanted outcome is a class without these redundant casts, with the same behaviour, the same views bound and no new warnings. The goal is to make later work on the screen easier to read and review.

Most places in this class that look up a view write the target type twice: once in the declaration and once as a cast on the result of findViewById. That covers the FAN native ad container, the AppLovin/AdMob container in detail_native_ad, and the progress bars and icons in the download rows. It also covers the gallery item views, the "more" dialog's ListView, the reference rows and the change-log rows. A few lines in the class, such as thumbnail, downloadLayoutSub and titleSubText in the view setup, already assign findViewById without a cast. That shows the generic form compiles here, and the casting style is just inconsistent.

The cause is that findViewById on Activity, View and Dialog is a generic method whose return type is inferred from the assignment target. Each explicit cast is therefore redundant, and the compiler inserts the same checked cast anyway. The same applies to a few non-lookup casts. ((SimpleDraweeView) thumbnail) and ((SimpleDraweeView) imageView) in the aspect-ratio branches, (View) imageView and (View) parent passed to addView, and ((ArrayList) images).iterator() should all be redundant. For the thumbnail field and the images variable, I still need to confirm their declared types before dropping those casts. thumbnail has to be declared as SimpleDraweeView, and images has to be a typed List or Collection, or the code will not compile.

I want to drop the casts rather than take another route. Wrapping the lookups in a helper, or introducing view binding, would touch many layouts and add structure for no behavioural gain. Simply removing the casts is purely mechanical. It keeps each declared type as the single source of truth and matches the style already used in the view setup. It also keeps the change reviewable line by line.

On edge cases, runtime behaviour should not move. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. Only the cast is now implicit. Null handling is unaffected: titleView keeps its null check, and lookups that could return null still return null. The gallery iterator still works over raw HashMap elements and still has its instanceof HashMap guard, so the raw-type situation is no worse than before. I also need to keep the call sites that pass a freshly found view straight into a method expecting a specific subtype in mind. Inference only helps when there is an assignment or parameter target, so I am leaving any such call alone if it exists. The lookup lines I am changing are all plain assignments or declarations.

Nothing else in the project has to change, because method signatures, field types and layout ids stay as they are. The one thing to double-check is that the compile and target SDK in use support the generic findViewById. The existing uncast lookups strongly suggest they do. I will also leave the stray spacing in the youTubePlayerView chained calls, since that is formatting outside this cleanup.

For verification, the key point is that the module compiles cleanly and the redundant-cast warnings for this class disappear without new unchecked warnings. A quick manual pass over the detail screen should confirm that nothing shifted. That pass should cover the native ad slot, thumbnail aspect ratio, the gallery with images, videos and YouTube items, download progress rows, the more-options dialog and the version history. There is no logic to unit test. If there is an instrumentation test that inflates this activity, it should still pass unchanged.